Loading the playlist can fail when the list first grows past eight items. At that point the middle ad tile is supposed to be inserted, but the callback that does this is not reliably callable. The playlist should load cleanly and show that tile.

Right now `LoadAllDatasBody.invoke` clears the fragment's items and sets `checkRunnable` by force-casting an `AddItemAction(this)` to `(Boolean) -> Unit`. That cast is unchecked. Unless `AddItemAction` really implements that function type, which still needs a look, the cast probably throws when the body runs, or the callback misbehaves when called. I could make `AddItemAction` itself implement the function type, but it is probably used elsewhere. So I'll leave it alone and add a small `LoadAllDatasCallback` that implements `(Boolean) -> Unit`, builds `AddItemAction(owner)` and invokes it with the flag.

The callback path reads names that don't exist yet. The body needs an `owner` field that points at its `LoadAllDatasScope` observer. The scope needs a `playList` field that points at the fragment. A fresh `AddItemAction` per call is fine, since the comment says the first callback runs only once and then gets replaced. A test should load more than eight items and check that the middle ad tile is added without a crash. It should also check that with eight or fewer items the callback never fires.